The export screen's exit is supposed to prepare full-screen ads before it shows them. Right now `ExitOptionsEffect` does nothing: it takes placeholder option types and an untyped holder. The real loading chain lives in anonymous, index-switched lambda cases that are hard to find and reason about. That chain tries the rewarded ad first, then the rewarded interstitial, then the regular interstitial.

I want the exit effect itself to prepare the requested ads in that priority order. Each failed load should fall back to the next requested kind. The failure logs should stay the same, so ad behaviour stays easy to trace and maintain.

Today the fallback after a rewarded ad fails lives in case 5 of `TaskLambda`. It casts its three captures to `RewardedAdHolder`, `AdLoader` and `FallbackAd` and branches three ways:
- If the rewarded-interstitial holder is non-null, it logs a debug line and loads the rewarded interstitial through `Xe.a`. It passes a request built from `AdRequestConfig(2)` and a `RewardedInterstitialAdCallback` wrapping a `LoadCallback(fallback, factory, 1)`.
- Otherwise, if a fallback exists, it calls `factory.loadInterstitial()`.
- Otherwise, it only logs "RewardedAd failed to load and no fallback available".

This case is only reachable from the ad preparation that `SwitchLambda` case 16 performs, and that is moving into `ExitOptionsEffect`.

Once the composable owns the whole chain, I want the rewarded-failure step to be a plain named call that it can pass to `RewardedAdCallback`. I don't want to route it through a generic lambda with an integer selector. So I'm deleting case 5 outright, not repointing it, and dropping its now-unused imports: the `app.ads` types, `adrequest`, and `Xe`.

Keeping a thin case 5 that forwards to the new code would preserve an indirection nobody needs. Before deleting, I still need to check that nothing else constructs `TaskLambda` with index 5. If something does, the dispatch would quietly fall through to another branch.

The edge cases are the null combinations:
- With both lower-priority ads absent, only the error log should run.
- With only the regular interstitial, the interstitial load should start directly.
- If the rewarded interstitial later fails too, its callback runs the interstitial fallback before clearing its slot.

I intend to carry the existing debug and error messages over unchanged. A test should pin down the rewarded-failure ordering: rewarded interstitial when requested, else the interstitial, else the error log. It should also check that only one load is attempted per failure.